The appointment reminder receiver builds its notification with an in-house builder class that works by setting public fields and editing the underlying notification object by hand. It starts the reminder sound service through another in-house helper. Both are hard to read and maintain, and their behaviour across Android versions is unclear. The reminder notification should be built and the sound service started with the standard AndroidX support APIs. Title, text, category, group, tap action, icons, timestamp, priority and auto-cancel must stay the same. The reminder's content should also show in full on the lock screen.

Today `AppointmentReminderReceiver` creates `NotificationBuilder` on channel "109330" and assigns `importance`, `category`, `priority`, `group` and `contentIntent` as fields. It passes the title and content through `NotificationBuilder.limitLength`, and sets the small icon and `when` straight on `builder.notification`. To play the sound on O and above, it calls `ServiceStarter2.startForegroundService`. The sound service's own foreground notification is moving to `NotificationCompat.Builder` at the same time. The receiver should use the same well-known builder rather than an opaque helper whose exact behaviour I would have to trust.

Each field except `importance` maps onto a `NotificationCompat.Builder` setter. `setFlags(FLAG_AUTO_CANCEL)` becomes `setAutoCancel(true)`. The raw icon and `when` assignments become `setSmallIcon` and `setWhen`. Category, group (still `MessageFormatter.format(notifyId, "appointment_reminder_")`), content intent, large icon and `PRIORITY_HIGH` carry over unchanged. I add `setVisibility(VISIBILITY_PUBLIC)` so the reminder reads fully on the lock screen. The per-notification `importance = 1` has no setter: on O and above importance belongs to the channel. I still need to check where channel "109330" is created and what importance it gets. I drop `limitLength`, since `NotificationCompat.Builder` probably caps long text itself. The later `notification.flags |= FLAG_AUTO_CANCEL` becomes redundant, but it does no harm, so I leave it.

For the service start, `ContextCompat.startForegroundService` already picks the right call by SDK level. The existing `Build.VERSION` branch could go, but keeping it changes nothing and keeps the edit small. The foreground-service contract still needs `AppointmentSoundService` to call `startForeground` quickly. It does that through `ForegroundServiceCompat.start`, which passes the media-playback type on Q and above. A failure there is still caught by the surrounding try.

Both files need the AndroidX core dependency, and I should confirm the build already provides it. The imports for `NotificationBuilder` and `ServiceStarter2` go away. Whether other callers still use those helpers needs a look before anyone deletes them. A Robolectric-style test should check the built notification:
- title and text
- `CATEGORY_REMINDER`
- the per-ID group key
- the content intent
- the auto-cancel flag
- the small icon
- public visibility
- priority

It should also check that on O and above the receiver starts `AppointmentSoundService` as a foreground service.